Screens that observe state flows keep collecting through the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and recreated, old collectors survive and new ones pile up, so state updates can arrive twice or reach a dead view. Collection should follow the view's lifetime.

Today the subscription manager screen collects fetchSubscriptionState and the non-null activeSubscriptionState with flowWithLifecycle(lifecycle, STARTED), launched in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is destroyed, the coroutine survives. When it returns, a second collector is launched, so updateSubscriptionState and updateSubscription run once for each view the fragment has created. Those handlers probably touch views or bindings, which risks leaks or updates to stale views. Binding both the lifecycle and the scope to viewLifecycleOwner ties each collector to exactly one view instance. I prefer this to cancelling jobs by hand in onDestroyView.

The same pattern appears in many fragments, including PurchaseSelectionFragment's collectWithLifecycleStarted call and RatingDialogFragment's launchWhenStarted blocks, so all of them move together. One edge case: viewLifecycleOwner throws if read before a view exists. I still need to confirm that every call site runs from onViewCreated or later. That matters most for the dialog fragment, which may not inflate its own view. A test should recreate a view and check that each emission updates the UI once, and that nothing is delivered after the view is destroyed.